The hand-written view binding classes in the uikit, filters, authority and debug modules implement an opaque interface, a_2 from k2. They import ViewFinder from inconsistent packages, util in some and l7 in others. This makes them hard to read and keeps them from fitting the standard binding contract. They should implement the standard AndroidX ViewBinding interface and share a single ViewFinder helper from the base util package.

Today ViewBottomMessageInfoBinding declares that it implements k2.a_2 and pulls ViewFinder from a bare util package. Its siblings do the same, and some filters bindings use l7.ViewFinder instead. The interface name says nothing, and the helper lives in different places from module to module. Any code that wants to treat these classes as bindings generically has to know about a_2 rather than androidx.viewbinding.ViewBinding. I'm switching the implemented interface to ViewBinding and pointing the import at ru.cyritec.base.util.ViewFinder. That is a drop-in rename only if getRoot keeps its existing signature, which I still need to confirm against ViewBinding's getRoot.

The field layout and the bind and inflate logic stay untouched. The same edit goes into every binding class across uikit, filters, authority and debug, so none is left depending on the old names. Each of those modules probably needs a dependency on the viewbinding artifact and on the base module. Callers that cast or type against a_2 need a look. A compile of all modules, plus a quick inflate-and-getRoot check for one binding per module, pins this down.